When a reconnect attempt by the connection watchdog fails, the client retries by firing a channel-inactive event down the pipeline of a channel that never connected. That event reaches other handlers as a spurious disconnect. A failed reconnect should just schedule the next attempt, while real disconnects still propagate to downstream handlers.

Right now `channelInactive` does two jobs. It checks `reconnect` and whether the bootstrap's event loop group is shutting down, increments `attempts` while it stays below 1200000000, and schedules this watchdog on the timer. Then it forwards the inactive event. In the connect listener, a failed attempt calls `f.channel().pipeline().fireChannelInactive()` on the fresh, never-active channel just to re-enter that scheduling logic. Every other inbound handler in that pipeline then sees a disconnect that never happened. Depending on the pipeline, the watchdog itself may not be the one that reacts.

I'll pull the scheduling into a private `scheduleReconnect` method. `channelInactive` calls it and then still forwards via `ctx.fireChannelInactive()`. The failure branch calls `scheduleReconnect()` directly, so the retry no longer depends on a fake pipeline event. The shutdown check and the attempt limit apply the same way on both paths. A test should pin down that a failed connect schedules another timeout and does not fire inactive on the new channel. It should also cover that a real inactive event still schedules a retry and still propagates, and that nothing is scheduled once the group is shutting down.